The factory for the material-info update use case has no constructor, so none of its collaborators can be supplied. Its members injector and its executor, post-execution thread and repository providers stay unset, and get() cannot build a use case. It needs to be constructible with those four dependencies.

The factory declares fields for a members injector and three providers: IThreadExecutor, IPostExecutionThread and IUpdateMaterialInfo. Nothing ever assigns them. The get() method reads the executor, post-execution thread and repository providers to build an UpdateMaterialInfoUseCase, so on a default-constructed factory it would dereference null. The fields are non-final and private, with no setters, so there is no other way to fill them from outside.

I'll add a public constructor that takes the members injector and the three providers and stores each one in the matching field. The parameter order follows the field declaration order, which probably matches what callers in the dependency graph expect; those call sites still need a look to confirm they pass arguments in that order. I'm not adding null checks, because the existing code doesn't have any either. A test should build the factory with stub providers and check that get() returns a use case wired to those stubs.